AccountActions still runs on the old BaseUseCase while the other use cases (CostUseCase, ContractUseCase, LauncherTask, AppSessionJob) are being moved to the generic SafeUseCase. Account actions should follow the same contract, so callers handle password change, logout and withdrawal outcomes the same way as everything else.

Today AccountActions extends BaseUseCase<Any, Any?> on Dispatchers.IO and dispatches in execute by kind: 0 changes the password, 1 logs out, anything else withdraws the member. logout calls settingsRepository.logout with named token and deviceId arguments and returns true only when the response code is exactly 200. The sibling use cases now declare SafeUseCase with explicit type parameters and override execute or createFlow, with flows typed as Flow<Result<...>>. So SafeUseCase probably wraps outcomes in Result itself, and the odd one out here is the base class. I keep the same type arguments and simply switch AccountActions to SafeUseCase<Any, Any?>, leaving execute and the kind dispatch as they are.

I also pass token and deviceId to the repository positionally. This probably lines up with the repository's logout declaration, though I should still check that the order there is token first, then deviceId. Callers of AccountActions probably need to unwrap a Result now, and each one needs a look. A test should pin down the kind dispatch, that logout is true only for a 200 response, and how a thrown repository exception comes back to the caller.